Callbacks and composable lambdas across the app, including the SESSIONS tab route, return `i5.p_2.a` as their "no result" value. That name is unclear and does not say it means Kotlin's Unit. Readers have to trace it to understand what these lambdas hand back. The lambdas should return Kotlin's own `Unit.INSTANCE` directly, with no change in behaviour.

In `SessionsRoute`, three lambdas return `i5.p_2.a` as their completion value. The test-alert `v5.a` schedules an alarm through `PrayerAlarmScheduler.scheduleAlarm` and then returns. The recompose-scope `v5.e_2` calls `SessionsRoute` again with `c0.r_2.H(changed | 1)`. The effect in `follow` sets the location when it is non-null and not 0,0. Each of them returns the unit object the Kotlin function interfaces expect. The way it is spelled hides that it is Unit, so a reader cannot see what the lambdas produce. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. What the lambdas do before returning stays exactly the same. This is probably the same object `i5.p_2.a` resolves to, but I need to confirm that, because callers might compare identity against it.

The same swap has to happen everywhere that value is returned. That covers `LanguageSelector`, `SubmitAction`, `EmptyCallback` and its doc comment, `TextChangeLambda`, `StateCallback` and the composable content lambdas. I should also grep for any remaining `i5.p_2` references in files I haven't touched. A check worth adding is that a representative callback such as `EmptyCallback.a()` returns `Unit.INSTANCE` itself.